The getters in SharedPreferenceHandler each read a stored value into a one-off local variable and then return that variable on the next line. The class holds this same two-step pattern many times over. clearAccessToken also names its editor `editor2`, which suggests a second editor exists when there is none. This is noise that static analysis flags and that makes the class harder to scan. I want the class tidied so each getter simply returns what it reads and the editor has a plain name. Every stored key, default value and behaviour must stay exactly as it is today.

Every getter in this class follows the same shape. It fetches the named SharedPreferences file, reads a key with a default into a local (accessToken, adr, phone, name, device_token, point, pushMsgList), and returns that local right away. None of these locals is used twice, logged or checked, so they add lines and nothing else. Linters usually report this as "local variable is redundant" or "return the expression directly", and with this many hits in one class the real warnings get lost.

The fix is to return each expression directly. I prefer that to keeping the locals and giving them clearer names, because the method names already say what is returned: getUserPhoneNumber returning a value read from the "phoneNum" key needs no variable called phone. I also considered folding the repeated getSharedPreferences-plus-getString pair into one helper. I am leaving that alone for now. That would be a bigger structural change, and I want this pass to be obviously behaviour-preserving line by line.

The details I must keep exact are the defaults and file names, since callers depend on them. getLastAddress still falls back to "灵石路". getUserName and getDeviceToken fall back to "no", and the access token and phone number fall back to an empty string. getLatLonPoint still parses "31.2825" and "121.4440" when nothing is stored. It should still throw NumberFormatException if a stored string is not numeric, because I am only moving the constructor call into the return and the parse order does not change. The push message getter still hands "" to Gson when nothing is saved. The existing comment says Gson returns null in that case, so callers still have to handle null. I am not changing any of that.

In clearAccessToken I rename `editor2` to `editor`. The name is unclear: there is no first editor in that method. It stays local to the method, so nothing outside is affected. The clear() and commit() calls stay the same, so the file is still cleared synchronously. I keep the existing comments that document commit() semantics and the fallback address, since they describe behaviour that still holds.

Nothing outside this class should need to change. The public method signatures, return types and the sharedPreferences field assignment at the top of each method are all the same. Any caller probably compiles and behaves identically, but a quick search for these getters would confirm nobody relies on anything beyond the return value.

Existing tests, if any, should keep passing unchanged. To guard this cleanup, I would test each getter against an empty preference file and check it returns its documented default. That covers "" for the token and phone, "no" for the user name and device token, "灵石路" for the address, and the two default coordinates for the point. The push message getter should return null with nothing saved. The tests should also round-trip a set-then-get for each value. Finally, a test should store a value and call clearAccessToken with that file's name, then confirm the getter is back to its default.